The set-limit bottom sheet on the card limits screen no longer matches the shared Compose input and green button it uses. It still passes those components' old argument names, so it fails to build. The sheet should use their current parameter names and behave exactly as before: same hint, formatting, error and clear handling, currency suffix, 15-character limit, and Save action.

SetLimitBottomSheetComposeView builds an IpakComposeInput and an IpakGreenButton using the components' old named arguments: inputHint, value, onValueChangeCallback, error, clearClickCallback, errorTitle, keyBoardType, currency, and btnText, enable, onClickAction. The maximum length goes in as a bare positional 15 in the middle of named arguments. Those components now expose label, inputValue, onValueChange, errorState, onClearClick, errorText, keyboardType, suffix, maxLength, and text, enabled, onClick. This is probably part of a wider cleanup, since the fragment and list composables on the same screen are being brought onto new names too. So the fix is a straight rename at this call site. I keep every remembered lambda body as it is: the value-change regrouping, the clear handler that resets isMaximumError to false, and the Save handler that passes textUtil.getAmountInCents(...) to onSaveClick.

I name the 15 as maxLength rather than leave it positional. A positional argument between named ones only works while it sits in exactly the matching slot, and the renamed signature may have reordered parameters. Naming it removes that dependence.

Nothing here should change at runtime. The check is that the file compiles against the current signatures. A UI test should then confirm three things. The currency still shows as the suffix. Clearing the field drops the error. Save forwards the amount in cents.